The order-manager screen tests do not drive the UI the way a user does. They call performClick on tabs, dialog buttons and the hot-film order icon, and they trigger refreshes by calling SmartRefreshLayout.autoRefresh directly. Those calls skip the touch pipeline, so the tests would still pass if a button sat under another view, sat outside the window, or had a broken touch listener, and if the pull gesture never reached the refresh header. Make these tests tap and pull as a user would, so they catch real interaction regressions. This should match how the other screen tests are being moved over.

Today FilmOrderManagerFragmentTest reaches the order screen by calling performClick on hot_film_iv_oreder. It switches the top tabs (layout_film_order_top_tab_tv_1 and tv_2) and the bottom SlidingTabLayout children the same way, and it presses the reload dialog's change and sure buttons the same way. To load a page it casts film_order_manage_srl to SmartRefreshLayout and calls autoRefresh(). Each of these goes straight to the click or refresh handler. None of them checks that the view is on screen, that it gets the touch, or that a drag on the refresh layout actually starts a refresh. Because of that, the test only proves that the handlers work, not that a user can reach them.

The sibling tests (CommandArticleFragmentTest, ProjectHomeFragmentTest, ProjectListFragmentTest) are moving to the shared Screens helpers. Screens.touch sends a real tap at a view, and Screens.pull(view, refresh) drags the refresh layout down when the flag is true and up when it is false. I'll use the same helpers here so the whole suite exercises one input path. For the tabs, icons and dialog buttons, each performClick becomes Screens.touch. Each autoRefresh becomes Screens.pull(..., true). With that, the SmartRefreshLayout import is no longer needed. In the sibling tests, the Screens.idle() that followed a click is dropped after a touch, so the helper probably settles the looper itself. I'll still keep the explicit main-looper idle here that comes before the ticket_img comparison.

There are two places where a tap won't work. The first is the row's item_film_order_off_tv_upload button in uploadStub. The second is the same button in the under-review re-upload test. On the order screen, the layouts leave that button outside the window, and those layouts belong to another group, so I shouldn't change them from here. A touch-based helper would rightly refuse to hit an off-window view, or it would miss. So those two calls stay performClick, and each gets a short comment saying why it is not a touch. That way a later reader won't "fix" them, and the gap stays visible. The alternative would be to scroll the row into view or resize the window in the test. That would hide a real layout issue behind test-only adjustments, so I'd rather record the issue.

The tab tests check edge cases through the pager position. They assert that getCurrentItem is 3, 1, 10 and 4 after the taps, and those asserts now also confirm that the taps landed on the intended child. The dialog flow keeps its order: after the change button the picked stub must not be uploaded yet, and only after sure does ticket_img differ. With real taps, a mis-hit on sure shows up as a timeout in TestBackend.await instead of a silent success. The pull for refresh has to happen while the list is at its top. Here the rows are freshly loaded, so a downward pull should reach the header. It is worth checking that Screens.pull starts from a point inside film_order_manage_srl and not inside the ViewPager's child.

Nothing in the production code changes. Only the other test classes move in step, plus whatever additions Screens needs, and I should confirm that touch and pull exist there with these signatures.

The test should pin down the full set of user-visible outcomes. Tapping the order icon opens FilmOrderManagerFragment showing the free-ticket count. Tab taps move the pager to the expected page. A pull reloads the rows until the count matches the store. The dialog uploads the picked photo only after sure, and the stored image bytes equal the stub's bytes.